A DetailRow's label cannot be set from XML. Writing android:text on it in a layout does nothing, so the label stays empty unless code fills it. Detail screens should be able to declare each row's label directly in the layout and have it show above the value.

DetailRow is a vertical LinearLayout that builds two TextViews itself, primary for the label and secondary for the value. The constructor receives attrs but never reads them, so an android:text on the row in a layout is ignored. I want the label to come from that attribute. The simplest approach is obtainStyledAttributes with a one-entry array holding android.R.attr.text. I read index 0 with getText rather than getString so styled text survives, set it on primary, and recycle the TypedArray right away. Reusing the framework attribute means no new declare-styleable is needed, and layouts keep the familiar name. I'll also update the class comment to say where the label comes from.

For edge cases: when the row has no android:text, getText returns null and the label stays empty, which matches the current behaviour. When the constructor is called from code with null attrs, obtainStyledAttributes should probably still work and give null. Layouts that currently set the label in code still need a look to see whether they can move it to XML. A test should inflate a row with android:text set and check primary's text, and inflate one without it and check the label is empty.